Capturing a photo with the camera, or picking one from the gallery, leaves things behind. Image input streams stay open after they are read. Cancelling the camera leaves an empty image entry in the media store. A failed lookup of the captured file's path can crash the activity. Streams should be closed, cancelled captures should leave no trace, and a failed path lookup should not bring the screen down.

In the activity result handling, both the camera branch and the gallery branch open an input stream `is` and pass it to `BitmapFactory.decodeStream` to read the image bounds. Neither branch closes it, so each capture or pick leaks a stream. I'll close `is` right after decoding in both places, guarded by a null check. The camera branch then uses `managedQuery` on `capturedImageURI` to resolve `MediaStore.Images.Media.DATA` into `capturedImageFilePath`. If the cursor comes back null or the column is missing, `getColumnIndexOrThrow` or the cursor calls throw and the activity dies. I'll wrap that lookup in a try/catch so a failure just leaves the path at its previous value, probably the initial empty string. A catch-all that swallows the exception is blunt, but it keeps the change small. Adding explicit null and `moveToFirst` checks would be cleaner and is worth revisiting.

When `resultCode == 0`, the user cancelled the camera. The URI was probably inserted into the media store before launch, so a blank placeholder row stays behind. In that branch, before showing the cancellation toast, I'll delete `capturedImageURI` through `getContentResolver()` if it is non-null. A test should cover three things. Cancelling a capture must leave no new empty media entry. A capture whose path query fails must not crash. Repeated captures and picks must not leak streams.